When a test starts a screen and waits for a particular state, such as a player becoming ready, the wait ignores that condition and idles the main looper for the whole allotted time. The run should stop as soon as the screen reaches the awaited state.

Right now `run` sets up the content provider, builds and sets up the activity, and hands it to `await` with only the activity and a number of seconds. `await` then idles the main looper in 100 ms steps, `seconds * 10` times. Callers like the channel playback test already pass a readiness lambda to `run`, but that condition never reaches the loop that does the waiting. So the test can only give up when time runs out, and it cannot finish once the player is ready.

I'll add an `until: (Activity) -> Boolean` parameter to `await`, defaulting to `{ false }`, and have `run` forward its condition to it. With that default, every existing caller of `await`, including screens that a result came back to, keeps running the full time as before. I'm putting the check in `await` and not in a second loop inside `run`, because `await` already owns the idling loop and both entry points should stop in the same way. Inside the loop I still need to test `until(activity)` after each idle step and return early when it holds. If the condition never holds, the result should match today's. A test should pin down that a condition which turns true part way through ends the run early, with the activity in the awaited state.